The generated protobuf model classes fail when their embedded file descriptors are parsed. In ModelLiveShowProfile and its sibling Model* classes, the file options at the end of each descriptor declare lengths that don't match the `com.calvavo.model` package they contain. Parsing should succeed and report that package, so every message type can initialise.

Each class ends its serialized descriptor string with the same options trailer. It holds the `B` tag for the options field, a length, then the `\n` java_package entry with its own length, the string `com.calvavo.model`, and `P\001` for java_multiple_files. The inner length is written as `\027` (23), but `com.calvavo.model` is 17 characters. The outer length, `\033` (27), is off by the same six bytes. The package string was probably changed without its length prefixes. As a result, the parser reads past the string and into whatever follows, and initialising the descriptor breaks.

The fix is to set the inner length to 17 and the outer length to 21. Those 21 bytes are 1 tag, 1 length, 17 characters, and the two bytes of `P\001`. Octal escapes `\021` and `\025` would work just as well; the value is what matters. The rest of each string stays as it is. The same trailer appears in many sibling classes, so I need to search the whole project for any `\033\n\027com.calvavo.model` left behind. A test should load each class's descriptor and assert that the java package is `com.calvavo.model` and multiple-files is true.